PostView, the composable that renders a single post, is hard to read and maintain. The profile-picture icon, its tint, the style and colour of the "• Edited" label, the body text style and the haptic feedback on the Comment and Share buttons all go through short calls with unclear names. Nobody reviewing the screen can tell which icon, colour, text style or feedback type is in use without chasing them down. The post should look and behave as it does now, with each of these choices written so a reader sees at once what it is.

Right now PostView gets its profile icon from `Y.a_2.a(Icons.Default)`. It tints the icon with `MaterialTheme.colorScheme.P()`, styles the "• Edited" meta text with `typography.d()` and `Color.e()`, and renders the markdown body with `typography.c()`. Both action buttons call `performHapticFeedback(HapticFeedbackType.e())` before `onClick`. None of these names says what it returns. The parts of the screen that are clear, such as the `Icons.Default.Comment` and `Icons.Default.Share` icons, the `contentDescription` strings and the `updatedAt != null` check, make the rest stand out.

I'll write the standard Compose names in place of each call: `Icons.Default.AccountCircle` with its import next to the existing Comment and Share imports, `colorScheme.primary`, `typography.bodySmall` with `Color.Gray`, `typography.bodyMedium`, and `HapticFeedbackType.LongPress`. The mapping is my reading of the context, not something I can prove from this file alone. It probably matches how the accompanying files treat `colorScheme.P()` and similar calls, and I'll check it visually. I'm not adding local wrappers or comments to explain the short calls, because that keeps the indirection in place. I'll also pass `text =` by name to `MarkdownText` so the call reads like the others.

The behaviour should stay the same. The haptic call still fires before `onClick`, as the existing comment requires. The "Edited" label still appears only when `updatedAt` is set. Sizes, clipping and content descriptions are unchanged. Other screens probably use the same unclear calls and still need a look. A UI test should check that the "Profile picture" icon renders, that the Edited label shows only for edited posts, and that tapping Comment or Share performs haptic feedback and then calls `onClick` with `PostAction.COMMENT` or `PostAction.SHARE`.